Several API helper methods assign each new GsonRequest to a local variable named gsonRequest that is never read afterward. This produces unused-variable warnings and clutter across the advance payment screens and AppConfig. The requests should keep working exactly as before, without the dead locals.

In getCurrentBalance and getDigiSettings, and in the matching methods of the transaction details fragment, the success activity and AppConfig, the code builds a GsonRequest and stores it in a typed local, for example GsonRequest<AdvancePaymentBalanceResponse> gsonRequest. Nothing after that reads the variable. Since the variable is never used, the request is probably queued as a side effect of the GsonRequest constructor. I still need to check that constructor to confirm it, because dropping the variable is only safe if nothing was meant to be done with the request later.

My fix is to keep the constructor call as a bare expression statement, new GsonRequest<>(...), with the same arguments. I'm not adding an explicit enqueue call, because that could queue each request twice if the constructor already adds it. Java accepts the diamond on a class-instance-creation statement and infers the type argument from the response-class argument. The callbacks stay the same, so behaviour shouldn't change. I'll check each touched call site by hand and confirm it still fires its request once.